Null-or-empty checks on collections and strings are spread across several utility classes. For example, some code uses EmptyUtils and other code uses CollectionHelper for the same collection check. Callers should rely on one shared helper so the checks read and behave the same across the codebase.

Right now SubscribeDataManager decides whether to seed default subscriptions by calling EmptyUtils.isEmptyCollection on what storage.loadList returns. That result can be null when nothing is stored, so the check has to treat null as empty. Other classes make the same kind of call through EmptyUtils, and QuickSideBarView uses CollectionHelper instead. I want every caller to use the single consolidated utility in com.iflytek.news.base.util.

This is only an import and call-site swap, so the consolidated isEmptyCollection and isEmptyString must behave like the old ones. Both null and empty inputs must count as empty. If they didn't, SubscribeDataManager would skip defaults or hit a null, and the storage helper would misread a stored empty string. The other call sites, including the presenter, channel helper, converter and JSON util, switch in the same pass. A test should confirm that null and empty inputs both return true for collections and strings, and that a null loadList still triggers default initialisation.